Several fragments carry casts that do nothing. The photo adapter's items are cast to YSItemEntity.Pic even though `getItemData()` already appears to return that type, and int pixel sizes are cast to int. These make the code noisy and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

Where the add-photo fragment builds `itemEntity`, both branches read the first adapter entry's `u` through an explicit `(YSItemEntity.Pic)` cast. The branches are the single-picture case, where the item data size equals PICTURE_TYPE_SIZE, and the multiple case. Since the adapter data is probably typed as a list of Pic, the cast adds nothing. I'll drop it in both branches and read `adapter.getItemData().get(0).u` directly. That assigns the same value to `thumb` and `local_thumb`. I should confirm `getItemData()` really is declared with a Pic element type. If it is raw or typed as Object, removing the cast won't compile, and the fix would have to be the adapter's generic signature rather than keeping the cast.

The same cleanup belongs in the multiple-photo fragment's edit-result handler. It also belongs in the two fragments that cast `getDimensionPixelSize(...)` or `getDimensionPixelSize(...) * 2` to int, because those values are already ints. Nothing changes at runtime, so a successful build with the warnings gone is the main check. A test could pin down that thumb comes from the first picture's `u` in both branches.